Screens need to show remaining or used time given in seconds as hours and minutes, like "10:30", not the longer h/m/s duration text. When a time goes over its limit and turns negative, the value must show a leading minus sign, not garbled digits.

Today LogUtils only has formatDuration. It is an instance method that takes milliseconds, drops hours and minutes when they are zero, and always shows seconds. That does not fit callers that hold seconds, want a fixed "h:mm" shape, and may not have a LogUtils instance. So I am adding a separate static helper instead of bending formatDuration. I am putting it next to formatDuration, and I need to keep formatDuration's own doc comment attached to formatDuration.

For negative input, I format the absolute value and then prefix "-" myself. Dividing a negative number in Java gives a negative remainder, which would print something like "-1:-30". I use Locale.US so the digits stay ASCII. Hours are not wrapped, so 90000 gives "25:00". Leftover seconds are cut off, not rounded. Long.MIN_VALUE stays negative under Math.abs, but that is outside realistic input. Tests should pin these cases:
- 37800 gives "10:30"
- 0 gives "0:00"
- 59 gives "0:00"
- -90 gives "-0:01"
- a total above 24 hours